The request-executor and collection-helper calls in StopDetailFragment no longer match the project's reworked helpers. `execute` hides that requests run asynchronously through a callback, and the in-place trip filter's keep-or-drop meaning is unclear. Calls should name this behaviour, with identical results.

The stop-detail load hands an `ApiCall<StopDetailResponse>` and a `ResponseCallback` to `requestExecutor.execute`. The result arrives later in `onOk`, which is why it first checks `recyclerView == null`. The operation is really an asynchronous enqueue, so I am moving this call to the enqueue name that the other fragments are switching to. Only `PasswordFragment` needs the minimum-delay variant, for both its login and relogin dialogs. A plain enqueue fits here because nothing in this fragment asks for a delay, and the callback body stays as it is.

The trip list runs `CollectionUtils.filter(filteredTrips, this::isNotExcluded)`, which keeps the trips that pass the predicate. The removal-style helper drops matching elements, so I negate the predicate with `!isNotExcluded(t)` to keep exactly the same trips. I should confirm that `filter` worked in place on the same list, since the new call mutates it.

A test should cover two cases. With excluded lines, those trips are hidden and the stored trips are untouched. When everything is excluded, the `trip_fail_title` item still appears.